The horizon settings panel's delta section can't be assembled today. It asks for a field chooser over the viewer's fields and for a read-only check box that reflects the selected model's switch, and the field factory offers neither. A text row that greys out when its volume or range is unset is also missing. The panel should build and stay in sync with the model.

The panel is already written against particular names: a field chooser, a bound check box, and a text row. The field factory has `createComboBox`, `createBoundLabel` and a two-way `createCheckBox`, but nothing under those names. I prefer thin static helpers in the factory over rewriting every panel call site. `createFieldChooser` can just delegate to `createComboBox`. The text row is a bound label whose enabled state follows `Thunk.nonNull(context)`. It is probably meant for the range row.

The check box needs more care. Its value is a derived `ValueWrapper` (the `orElse` over `settingsSelection` with `RANGE_PROPERTY`), not an `ObservableValue`, so the existing two-way `createCheckBox` doesn't fit. I make it display-only. A single sync routine sets the selected state from the value, falling back to `whenNone` while the value is null. It sets enabled from whether the selection is non-null. It runs on both wrappers' changes and again after any click, so a user toggle snaps straight back. I also make the box non-focusable.

A non-Boolean value would throw on the cast, which I accept. The listeners are never detached, the same as for other bound components. A null name yields an unlabelled box.

Tests should cover three things. With the selection null, the box is disabled. With the value null, the box shows `whenNone`. After a click, the box returns to the model's value.